In the add-reservation screen, tapping the pay-way, monthly-rent or deposit row sets up the shared pay-period picker. Each of the three click handlers repeats the same setup, so any change to it has to be made three times and the copies can drift apart. The three rows should share one definition of this behavior while acting exactly as they do now.

Right now cilPayWayShow, cilMonthRentPriceShow and cilCashPledgeShow each register a root click handler. Each handler runs the same three steps. It calls pvOptions.setPicker(option1), then pvOptions.setSelectOptions(optionsPosition1), then setFocus(true) on its own input: cilPayWay, cilMonthRentPrice or cilCashPledge. Only the input differs. I'll move those steps into one private method that takes a CommonInputLinearLayout, and have each handler call it with its input. I'll put the method next to the pvOptions declaration. A shared lambda variable would also work, but a named method with a doc comment reads more clearly and is easier to find.

pvOptions is a lateinit property and is only built after these handlers are registered. Moving the calls into a method changes nothing here. The method is still only called on click, once pvOptions has been initialized. option1 and optionsPosition1 are read at click time as before, so the current selection is still used. I assume the three inputs are all CommonInputLinearLayout, since each already calls setFocus(true); I'll confirm their types before narrowing the parameter. A test should check that tapping each row shows the picker on the current selection and focuses the matching input.